The error dialogs in the base error dialog manager no longer build against the current dialog helper and log export APIs. `MPDialogManager.dialogFragment` now takes different arguments. The log exporter and the support manager's user-data collection have moved from callbacks to suspending calls. As a result, the error dialog and the "send diagnostic data" dialog are broken.

They should keep working exactly as before:
- Back closes the dialog and, where it did before, finishes the activity.
- Sending logs still exports the log, opens an email to support, and reports a missing file as error 0 and any failure as error 1.

Right now `dialog` and `dialogWithSendLogs` call `MPDialogManager.dialogFragment` with `action1`, a `Button` built from `caption` and `onClick`, a `message`, an `onBackPressed` lambda and `fragmentManager`. The helper's signature has changed to `positiveButton`, a `Button` made from `text` and `l`, `text` for the body, `dismissListener`, and `activity`. There is no back-press parameter any more. `exportLogAndSendByEmail` hands an anonymous `MPLogExporter.ExportHandler` to `export.export`, with `exportCompleted(File)` and `exportFailed()`. `startSendEmailIntent` passes a lambda to `supportManager.collectUserData`. From how the other updated callers use it, export now appears to be a suspending call that returns a Result, and `collectUserData` appears to return the text directly. So the callback forms no longer fit.

Because the helper takes no back-press lambda, I need another route for the "Back finishes the activity" behaviour. The helper returns a Dialog, so I can apply `setOnCancelListener` to it. Cancel is what Back triggers on a Dialog. `dialog` keeps finishing only when `blockActivity` is true, and `dialogWithSendLogs` always finishes. Cancel may also fire on a tap outside the dialog if the helper leaves it cancelable-on-touch-outside. That probably needs a look in `MPDialogManager`, but the same pattern goes into `MPErrorDialogManager`, so the behaviour will at least be consistent. I pass `dismissListener = null` because nothing needs to happen on a plain dismiss.

For the export I launch a coroutine and read `export.export().getOrNull()`. A null result takes the old `exportFailed` path and shows `dialog(1, true)`. A file that does not exist shows `dialog(0, true)`. Any exception while building the URI or sending shows `dialog(1, true)`. That keeps the codes that the existing comment documents. The `java.io.File` import is no longer needed, since the output type is inferred.

The scope is the awkward part. BalanceActivity can use `lifecycleScope`, but this class only holds a Context that is cast to Activity, so there is no lifecycle owner to hand. I could cast to `LifecycleOwner` as well, but that adds a second assumption about the caller. Instead I use `CoroutineScope(Dispatchers.Main)`. Main matters because the work ends in showing dialogs and starting an activity. The cost is that the work is not cancelled if the activity goes away mid-export, so a dialog could be shown on a finishing activity.

`startSendEmailIntent` likewise launches its own coroutine to await `collectUserData()` before building the SENDTO intent. I also reword its comment now that there is no callback. Because that is a separate launch, exceptions thrown inside it are not caught by the try in `exportLogAndSendByEmail`. I want to keep that in mind when reviewing how the email launch behaves.

Alongside this, `MPErrorDialogManager` needs the same dialog-argument update. Its `getErrorDescription` call also switches to passing the args as an array. Other former `ExportHandler` users, such as BalanceActivity, have to move to the suspending export too. Tests should pin down four things:
- A failed export result shows error 1.
- A result pointing at a missing file shows error 0.
- An existing file leads to the email intent being started after user data is collected.
- Cancelling each dialog finishes the activity only in the cases it did before: always for the send-logs dialog, and only with `blockActivity` for the plain one.